The kinase classification tree merges families that it should keep apart. When two families share a name at the same depth but sit under different parents, the tree builds only one node for that name. Every later row that uses the name hangs off that first node, under the wrong parent, and the other parent never gets the branch at all. This affects both the plain tree and the checkbox tree. I want each family node to sit under its real parent, so a reused name appears once under each parent, and the classification the tree shows matches the source data.

Right now getRoot keeps one LinkedList per depth, from firstLevelList down to fifthLevelList. For each classification row it looks up the current level's name in that level's list, and the comparison is only firstNode.getUserObject().equals(firstClanStr), or the same test at the deeper levels. If a node with that name already exists anywhere at that depth, it is reused. So a second-level name that occurs under two different first-level families resolves to whichever node was made first, and everything below it goes under that node. getCheckRoot does the same, but also requires getCode() to equal the row's code. That separates names across codes, yet within one code the parent is still ignored.

The root cause is that the lookup key is too narrow. The real identity of a node is its name together with where it sits. I'm adding a parent check to each lookup. At the second through fifth levels the candidate's getParent() must be the node just resolved one level up: firstClan, secondClan, thirdClan or forthClan. At the first level of getRoot the parent is one of the two kinase-type nodes, chosen by kinaseType.equals("Y") between TyrosineKinase and SerinethreonineKinase. I still need to confirm that this mapping matches the node a newly created first-level clan is actually added to. If it differs, no existing node would ever match and duplicates would pile up. Comparing with == is intended, because the parent is the exact node object just resolved or created, not an equal copy.

The code also suggests another approach: drop the per-depth lists and search only the resolved parent's own children. That is arguably cleaner. But the lists are woven through both builders and through the sibling class with the same structure. Tightening the match condition fixes the bug with the least change and keeps the two files parallel. Since the lists still hold every node at a depth, the scan cost is unchanged, and that is fine at this data size.

In getCheckRoot I'm leaving the first level's condition alone, name plus code. The first-level parent there is probably determined by the code anyway, but that deserves a look. The comments need updating. The one describing the per-depth lists currently says that names shared across parents share a node. The getCheckRoot comment says getRoot matches on name alone. Both would become false.

As for edge cases, the other builder's loops don't break on a match, so the last match wins. With the parent constraint at most one node can match, so that difference stops mattering. If a row leaves a deeper level empty and that level is skipped, the clan variable for it may hold a stale node from an earlier row. Whether that can happen depends on how the skipped levels reset their variables, so I'll check it rather than assume. The other file with the same builder logic needs the identical change at each level, including the kinase-type check at the first level and the parent check in its getCheckRoot.

A test should build a small family list in which one second-level name appears under two different first-level families. It should assert that the result has two distinct nodes, each under its own parent. A row repeated with the same full path must still reuse the existing nodes rather than duplicate them. The same name deeper down under different third-level parents should split as well. For getCheckRoot, the test should assert that same name, same code, different parent gives separate nodes. It should also assert that first-level grouping by name and code is unchanged.